The app's confirmation prompts use the stock system AlertDialog. These are the prompts raised through the library's message-dialog helper, such as the incoming friend-bind request, the delete-friend confirmation and the logout confirmation. They look out of place next to the app's own styled dialogs. These prompts should use the app's own dialog look. Title, message and the accept and decline choices keep the same wording and behave as before, and the existing tests should keep covering them.

Today `ZZDialogUtil.showMessageDialog` builds an `android.app.AlertDialog` with a title, a message, a positive button that runs `onYesCallback` and a negative button with no action. The tests depend on that. The friend-bind test waits for an `AlertDialog`, reads the title and message through Robolectric's `shadowOf`, and clicks `BUTTON_POSITIVE`. The friend-delete and logout tests grab the latest dialog and press its positive or negative button. I'm replacing the builder with a library `MessageDialog` that takes the same title, message, yes text, callback and no text. That keeps every caller's signature unchanged and styles them all at once, rather than reskinning each screen on its own. After the switch the dialog is no longer an `AlertDialog`, so the casts, `getButton` and the shadow's title and message getters stop working.

So the tests have to talk to the dialog through its views. In the bind test I wait for `ShadowDialog.getLatestDialog()` to be a `MessageDialog`. Then I assert the visible texts of its decor view in order: "添加亲友", the request message, "拒绝", "接受". That pins both the wording and the button order. Then I click the view with id `positive_textView` from the lib's R, imported as `LibR`. The delete and logout tests need the same treatment, using `positive_textView` and `negative_textView`. The negative path must still leave the screen open and the friend in place. Those two ids have to exist in the dialog layout.